The view binding classes, ItemRowBinding among them, look up their child views through an unclear helper, `U.a_2.a`, and its name says nothing about what it does. Readers cannot tell at a glance that the binding only finds each child by id and stops at the first missing one. These lookups should go through the standard, well-known view binding helper, and the behaviour must stay the same.

Right now ItemRowBinding's bind method walks five ids inside a labelled `missingId` block: nameText, valueText, unitText, iconRow and separator. Each view is fetched with `a_2.a(rootView, id)`, and all but separator are cast. When a lookup returns null, the code breaks out with `id` still holding the failing id for the error message. The helper's name is opaque, and its contract is only clear from the fact that it returns a View or null for a root and an id. That is the same shape as `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll swap the import and each call for that. I'm not wrapping or renaming `a_2`, because the library helper is what readers of binding code expect.

The control flow, the ids, the casts and the order stay exactly as they are. I'm only changing which helper does the lookups. ItemInfoBinding, ItemHeaderBinding, ProfileSettingsBinding and ListItemBinding3 use the same helper, so they need the same swap, and the viewbinding dependency has to be available. Whether `U.a_2` is still used anywhere afterwards needs a look. A test should bind a layout that has all five ids and get a binding back. It should also remove one view, for example iconRow, and check that the reported missing id is that view's id.